Several places in the Android code make a throwaway final copy of a local variable just so a lambda or anonymous Runnable can use it, and one helper stores its result in a temporary only to return it. This noise makes the surface, WebView and link-handling code harder to read. The wanted outcome is the same behaviour with these redundant copies gone.

In the surface-created callback, `rect` is copied into `rectFinal` before the lambda passed to `send` reads its width and height. In the gamepad press path, `webView` is copied into `finalWebView` so the `down` Runnable can dispatch the touch event and, off the main looper, be posted. Since Java 8, lambdas and anonymous classes can capture any effectively final local, so these copies only add clutter. The same pattern appears elsewhere: `_wv` in the VOGL resize code, `capturedUrl` in the web client, and a temporary `con` in `CheckConType`. I will drop each copy and capture the original variable directly.

The catch is that this compiles only if each original local is never reassigned after its declaration. I need to confirm that `rect` and `webView` in this file, `wv` and the `url` parameter elsewhere, are not written again in their scopes. If one were reassigned, say `webView` picked from several candidates, the copy would be needed and I would keep it. The `gamepadPressLocalX/Y` fields the Runnable reads are not locals, so they are unaffected. Nothing changes at runtime, so a successful build plus a quick check of surface creation, gamepad taps and external links is enough.